The profile contract refers to the photo-strip listener as `BaseProfilePresenter$PhotosListener`, a name that does not resolve as source, so the contract does not compile. It should name the presenter's nested photos listener in a form the compiler accepts, so the profile screens build again.

Today ProfileContract imports `com.vk.profile.presenter.BaseProfilePresenter$PhotosListener` and types the listener parameter of `showPhotos` with that dollar-joined name. That spelling is the binary name of a nested type. Java source cannot refer to it that way, so the import and the signature both fail. The presenter package now has a `BaseProfilePresenter` interface with a nested `PhotosListener` that offers `onPhotoClick(photos, index)` and `onAllPhotosClick()`. I import the outer type and write `BaseProfilePresenter.PhotosListener` in the signature. I could import the nested type directly instead, but qualifying it through its outer type keeps clear which presenter it belongs to.

The method's meaning does not change, only how the type is named. Implementers of `showPhotos` and their callers probably spell the listener the same broken way and still need a look. The posting code names a nested enum in the dotted source form, `PostingAttachActivity.AttachType`, so it does not need the same fix. A build of the profile module pins this down: `ProfileContract` should compile, and an implementation overriding `showPhotos` with `BaseProfilePresenter.PhotosListener` should satisfy it.